When the same game dialog is shown more than once, each showing adds another text listener to its input field. Over time, typing in that field runs the stale callbacks of earlier dialogs too. Only the listener for the dialog currently open should react to input.

The setup path in Dialog that wires the buttons also calls addTextChangedListener on mDialogInput with a fresh anonymous TextWatcher each time it runs. The EditText is a field that probably lives as long as the Dialog object, so each reshow stacks another watcher. Every earlier one still fires on each keystroke, and each may hold on to state from a dialog that is already gone. Nothing keeps a reference to the old watcher, so nothing can take it off.

I'll store the watcher in a new field, mDialogInputWatcher. Before adding the new one I'll call removeTextChangedListener with whatever the field holds, then assign and register the new watcher in one step. On the very first showing the field is null. I still need to confirm that removeTextChangedListener accepts null without trouble. If it does not, I'll guard the call. I could instead create a single watcher once at construction and let it read the current state, but the anonymous class probably captures per-showing context, so swapping it out is the smaller change. A test should show the dialog twice, type once, and check that the change callback runs exactly once.